The HTTP response handlers in com.syrotro.android.tools.http extend a base class from the package com.a.a.a, whose class and method names are single letters (d, k, a, c, i). It is unclear which hook is which, so the handlers are hard to read and to maintain. They should build on the public, named response-handler API of the loopj async HTTP library instead. Callers of the request callback should see the same behaviour: the same lifecycle notifications, the request filled in before success or failure is reported, and any content type accepted for byte responses.

BytesResponseHandler extends `d` and overrides six methods: three `a` overloads, plus `c()`, `d()` and `i()`. What each one means I can tell only from its signature and what its body does. The four-argument `a` with a Throwable fills status, data, error and headers on the RequestConfig, then calls `callback.onFailure` and logs. The three-argument byte overload fills the request and calls `callback.onSuccess`. `a(int, int)` forwards progress to `onConnection`. `c()` fires `onBeforeConnection`, `d()` fires `onAfterConnection`, and `i()` returns `.*` as the allowed content types. TextResponseHandler is built the same way on `k`, with String bodies.

I map each override onto the library's named hooks: onFailure, onSuccess, onProgress, onStart, onFinish and getAllowedContentTypes. The base classes become BinaryHttpResponseHandler and TextHttpResponseHandler. I keep every body as it is, including the super calls and the order in which the request is populated before the callback runs, so callers notice no change. I rename in place rather than wrap the old base class in an adapter, because an adapter would keep the unclear names alive. The real risk is picking the wrong hook for one of the `a` overloads. Keeping @Override on every method makes a wrong signature fail at compile time. A hook that is simply never called would not be caught that way, so I check each mapping against what its body does.

The build has to depend on the library under its own package. Any other place that imports com.a.a.a probably needs the same treatment, and I still need to look. Tests should drive a handler with a mocked ResponseCallback. They should check that onFailure and onSuccess set status, data and headers before the callback fires, that onStart and onFinish reach onBeforeConnection and onAfterConnection, and that progress values pass through unchanged. They should also check that a binary response with an unusual content type is still accepted.